The code tags the device or source a reading came from through several differently named database helpers, depending on where the reading is made. On the home card's placeholder heart readings the helper's name even suggests a bpm value, though that argument is the source. I want one consistently named source accessor used everywhere, so all records get the same source and the code reads honestly.

buildHeartSamples creates four placeholder Heart rows at 08:00, 12:00, 16:00 and 18:00 of today, offset from AppUtils.startOfDay. The bpm values are the literal third arguments: 60, 30, 90 and 60. The second argument comes from NotifyDb.getSampleBpm(). Going by how Heart is built elsewhere, that slot is the source or device id, so the name is misleading. Other call sites fill the same slot through getDefaultDeviceId, getSourceFlag, getDeviceSource and getDeviceId. This is probably one concept under many names, and it invites confusion about which source a row belongs to.

I'm moving every caller to a single NotifyDb.getSourceId(). Adding another alias would leave the confusion in place. Here the change is only the accessor in the four constructor calls and the doc comment. The hour offsets stay int arithmetic, and 18h = 64,800,000 ms still fits. Alongside this, the DAO accessors elsewhere become getXDao (getSpo2Dao, getGpsDao, getHeartDao, getWorkoutDao), and any remaining callers of the old names still need a look.

A test should pin down that the four samples carry the same source id as readings stored by the importer and sync paths. It should also check that the timestamps fall at those four hours and that the values stay 60, 30, 90 and 60.